The search-history data layer is built on in-house copies of the persistence classes. These copies use single-letter method names such as j, a, b and c, plus a separate SearchHistoryEntity type. The result is hard to read and out of step with the rest of the app, which uses the standard Room library and the com.privobex entity. The search-history code should run on the standard Room and LiveData types and on the shared SearchHistory entity. Recent searches should behave the same: newest first, with the same nullable columns and the same trim window.

RecentSearchesCallable runs the prepared recent-searches statement through the owner's database using an opaque j method. It resolves each column index once with CursorUtil.a. It then builds a presized ArrayList of SearchHistoryEntity objects in cursor order. The four string columns map SQL NULL to null, and last_query_time is read as a long with no null check. The problem is only the names and types: it imports app.storage.RoomSQLiteQuery and entities.SearchHistoryEntity, and nothing a reader knows tells them what j or a mean.

I am moving the whole search-history package at once rather than adding a wrapper over the existing code. The DAO interface changes getRecentSearches to return LiveData and insert to take SearchHistory. The DAO implementation uses RoomSQLiteQuery.acquire with two arguments and hands off to the invalidation tracker's createLiveData, instead of checking table names itself. The insert adapter and delete adapter override createQuery and bind, and use bindNull, bindString and bindLong. In this callable, j becomes database.query and CursorUtil.a becomes getColumnIndexOrThrow, which probably has the same throw-on-missing contract, though it is worth confirming. The entity is built with the same five constructor arguments in the same order. The presized list, the empty-list-not-null behaviour and the null handling all stay as they are.

Edge cases to keep: an empty cursor still gives an empty list, and a NULL in one of the string columns still gives a null field. A test should insert a few rows with distinct last_query_time values and check that getRecentSearches emits them newest first, capped at 20, with null strings kept. It should also check that deleteOlderThan keeps rows whose time equals the argument. Other callers of SearchHistoryEntity or RoomObservable still need a check.